The constants we pass to startActivityForResult and check in onActivityResult are called RESULT_CODE_CHANGE and RESULT_CODE_APPLY. They are actually request codes, and Android also has a separate result code. The names invite confusion between the two. Please rename them so they plainly read as request codes, everywhere they are used, with no change in behaviour.

In StoreActivity, RESULT_CODE_CHANGE (value 10) is the request code passed to startActivityForResult when opening ChooseRectifyOrMarkActivity. onActivityResult checks requestCode against it after first checking that resultCode is RESULT_OK. The Javadoc above the field already calls it a request code, so the name contradicts its own comment. The misleading part is that the name sits next to resultCode and RESULT_OK, which makes a comparison against the wrong argument look plausible. I'm renaming it to REQUEST_CODE_CHANGE. The value and the checks stay exactly as they are, so the clear-and-refetch path runs under the same conditions as before.

The same pattern repeats in CheckDoorPalaqueActivity, CheckGarbageIschargeAvtivity, DetailCheckGarbageActivity and ChooseRectifyOrMarkActivity with the value 10. WasteNoteActivity and DoorPalaqueActivity use RESULT_CODE_APPLY with the value 120. All of them should follow one naming convention, so they all get renamed together. The fields are private static, so every reference is inside its own class and the compiler will catch any I miss. There is no runtime behaviour to test. The build succeeding and a project-wide search for the old names coming back empty are the checks.